In the gallery activity's method that prepares an image asset for use as wallpaper, the asset path is copied into redundant local aliases (contentUrl, wallPaperUri), which makes it harder to follow which value is checked, parsed, opened and returned. It should read directly, with behaviour unchanged.

Right now the method gets imageAssetFile from getAssetPath(index), copies it into contentUrl, and uses contentUrl for the empty check, for Uri.parse and for openFd when copying the asset to localFile. The Uri it parses is then copied into wallPaperUri just before the localFile block, and that alias is returned. Neither alias is ever reassigned, so each is exactly the same as the value it copies. I'll use imageAssetFile and uri directly and drop both locals. This matches the small inline-the-temporary cleanups going on in the sibling gallery activities.

Behaviour must stay identical. The empty check keeps its reference comparison (== ""), because switching it to equals() or isEmpty() would change semantics and is a separate fix. The method still returns null for an empty path and otherwise returns the parsed uri, with the copy to localFile still happening first whenever localFile is not null. A test should check that for a valid index the returned Uri equals Uri.parse(getAssetPath(index)) and that the asset still gets copied.